The main activity calls into the mvvmhabit library through single-letter names: a logger called `d`, a user-info singleton called `i`, an activity-stack manager called `a`, and a static `BaseApplication.c` that gates the once-per-process update check. Nobody reading `initData`, `onResume` or the back-press exit path can tell what those calls do without opening the library. The library now exposes these under descriptive names. This activity should use them so its code says what it does. Behaviour must not change: the same log lines, the same nurse-user recording, the same single update check, and the same exit on the second back press.

Right now `initData` logs through `d.d("DevTag", ...)` and records the current user with `i.getInstance().putNurseUser(...)`, passing the id from `i.getInstance().getUserInfo().getId()` as a string. It runs `UpdateChecker.checkVersionPgy(this)` only while `BaseApplication.c` is true and then clears that flag. It finishes with a bare `i.getInstance().getUserInfo()` call. `onResume` logs through `d.d` as well. The exit branch of back handling clears JPush notifications and calls `a.getInstance().finishAllActivity()`. Each of these names hides its purpose, and the library now has readable equivalents: `KLog`, `UserInfoManager`, `AppManager` and `BaseApplication.needCheckUpdate`.

The fix is a straight rename of each reference, with no restructuring. I switch the three imports `base.a`, `utils.d` and `utils.i` to `AppManager`, `KLog` and `UserInfoManager`, then update every call site. Other MainActivity variants are moving the same way. Some of them spell out the fully qualified `me.goldze.mvvmhabit.base.AppManager` instead of importing it. Here I import `AppManager`, because the file already imported `a`. I also leave the `"DevTag"` tag, the argument order and the string concatenation of the user id as they are, and I keep the trailing `getUserInfo()` call, since it is probably harmless. The two `BaseApplication.needCheckUpdate` uses, the check and the reset, have to stay together so the gate still clears after the first run. The code still assumes `getUserInfo()` is non-null, and I leave that assumption as it is.

Anything else that still names `a`, `d`, `i` or `BaseApplication.c` will stop compiling, so the library side and the other callers probably need a look. A build is the main check. Beyond that, a test should pin down that the update check fires on the first `initData` only, that the user id gets recorded, and that the second back press still finishes all activities.